The bet and balance handling in the first game's view model reads `bet.value`, `balance.value`, `bonus.value` and `win.value` through explicit `as Int` casts everywhere. That is noisy and hides the real assumption, which is that these values are present, not that they might be some other type. The second and third games' view models should read the same way. The goal is a tidy, consistent version of this code across all three games. Betting, the balance reset and win accumulation must behave exactly as they do now.

In `GameOneViewModel`, `onMinusBet` and `onPlusBet` move `stepBet` between bet and balance behind the `minBet` checks. `minusBalance` subtracts the bet, resets to `balanceDefault` and `minBet * 10` when the balance falls below `minBet`, and otherwise, when the balance is below the old bet and above `minBet`, trims the bet to `balance - stepBet`. `addBalance` sets `bonus` to the truncated `factor.pow(row)` times the bet and adds it to `win`. Every read goes through `(x.value as Int)`. The holders are probably already typed for Int in `CommonViewModel`, so the cast only does useful work as a null check. I'd confirm that before relying on it.

I'm replacing each cast with `!!`, which says what is actually assumed: the value is set. A null would still fail immediately, as it does now, so the failure mode stays effectively the same. I'm not switching to defaults like `?: 0`, because that would quietly change the arithmetic and the reset logic if something were ever unset. In `addBalance` I'm folding the temporary `b` into the expression. The `toInt()` still applies to the power before it is multiplied by the bet, so the truncation happens at the same point. The comparisons stay exactly as they are: strict `<` in `onMinusBet`, `>` in `onPlusBet`, and the `<`/`>` pair in `minusBalance`. The third game's view model gets the same treatment. The second already uses `!!` but calls `.minus`/`.plus`, so I'm changing those to plain operators and renaming its `min` pattern variable to `pattern` to match the third game.

Tests should confirm that behaviour is unchanged. `onMinusBet` should lower the bet when it is above `minBet` and call the error callback when it equals `minBet`. `onPlusBet` should be blocked when the balance equals `minBet`. `minusBalance` should trigger the default reset and the trim branch. `addBalance` should truncate the power before multiplying and add to the existing win.